The stage screen's init-data closure still calls utility helpers through unclear short names such as `a.e()` and `d0.a(...)`, and it reads the phone check as a property. Readers can't tell what these calls do. They should read as what they are: the action bar height, hiding the equalizer, and asking the app whether it runs on a phone. The screen must behave exactly as it does today. This matters because the same cleanup is happening across the stage and animation classes, and this closure should match them.

Right now the closure offsets the toolbar by `-a.e().toFloat()` in two places. One is inside the scroll-to-last-read callback and the other is directly after it. It hides the equalizer with `d0.a(equalizer, true)` and branches on `App.instance.isPhone` to pick the "phone" or "padV" image variant. In ScrollToPositionTask, LastReadClickListener and StageSnapHelper the same `a.e()` call is being replaced by `BarUtils.getActionBarHeight()`. That tells me `a.e()` is the action bar height, so I'll use the named call here too. That way every toolbar offset in the stage code reads the same. The toolbar_shadow keeps copying the toolbar's translationY, so it follows automatically.

For the equalizer I'll use the `hide` extension from `app.util`, which the view holders are also starting to import. I need to check that `hide(true)` has the same semantics as `d0.a(view, true)`, whether that means GONE or INVISIBLE. Otherwise the layout could shift. Elsewhere `isPhone` and `isTablet` are now written as function calls on `App.instance`, so I'll switch this site to `isPhone()` to match. I also need to confirm App exposes it that way. Once nothing in this file references `i.d.a.c.a` or `d0`, I can drop both imports and add the ones for BarUtils and `hide`.

This is a rename-level refactor, so the test should check that behaviour is unchanged. On the last-read path and on the direct path, the toolbar and its shadow should both end up translated up by the action bar height. The equalizer should be hidden after binding. A phone should load the "phone" image and anything else should load "padV".